Two problems show up in the home screen. When the login prompt shown before a download asks for the account tab while settings are already open, the activity opens settings again and replaces the fragment the user is looking on, when it should stay on the open settings and just switch to the account pane. When a book file finishes downloading outside settings, the whole screen is refreshed, when only the book grid should be redrawn in place. That way the item views stay the same and the book's button changes to read.

Right now showSettingsIfAsked calls showSettings() whenever the intent carries FRAGMENT_TYPE_TWO under FRAGMENT_KEY, and it never checks what is already in R.id.content_pane. A second request while settings are shown therefore swaps in a new settings fragment. I'll look up the current fragment first. If it is a SettingFragment, I'll have it show the account fragment. Only otherwise will I call showSettings(). That keeps the settings object and its state, and it still lands on the account pane. In onDownloadFinished, the else branch calls refresh() for anything that isn't settings. That probably rebuilds the content. Instead I'll call refreshAdapter() when the shown fragment is a BookGridFragment, and do nothing for any other fragment. I need to check that SettingFragment has a public showAccountFragment and BookGridFragment a public refreshAdapter, and add them if they are missing.

On tests: SettingTabsTest should pass the same intent again and assert with assertSame that the fragment in content_pane is the same settings instance. BrowseTest should assert that after the download the grid's first child is the same item view as before, and that its button reads down_read.